The tests attach and detach fake FTDI modules through classes in com.ftdi.eeprom called only b and d. The one-letter names hide what they are, so every test that plugs in a module is hard to read and search. Those classes should have descriptive names, and every test should use them, with no change in behaviour.

Today, CloudTest imports com.ftdi.eeprom.b and calls b.attach("CLOUD-1", "MS6", reply) before starting the screen. It calls b.detach in a finally block, so the module is unplugged even if registration fails. The other tests use the same pattern. Screen.plug and SettingsTest hand back a d, on which they call setReply and getConnection. The names are unclear, and a reader has to open the class to learn that b manages attached devices and d is one device. I'll rename them to D2xxManager and FT_Device. Java has no import aliases, and a wrapper class would leave two names for the same thing, so a plain rename is cleaner.

Every test that imports b or d has to switch together: Launcher, ChartsTest, ModulesTest, Screen, Modules and SettingsTest. The classes in com.ftdi.eeprom need renaming too, and I should check whether app code refers to them. The attach overloads and the detach(serial) calls keep their signatures, so the tests should need no further changes. The existing suite compiling and passing unchanged is the check that nothing changed except the names.